The layout binding classes implement an interface called c.z.a and expose their root view through a method named n(). Neither name tells a reader anything. The bindings should follow the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now RefreshListBinding, like SingleTextBinding, ItemImageBinding, TabPagerBinding and the other hand-written binding classes, implements c.z.a. Its only override is n(), which returns rootView, here a SmartRefreshLayout. It is unclear what c.z.a is. Whatever it is, the interface and method names hide the fact that these classes are view bindings. I want every one of them to implement androidx.viewbinding.ViewBinding and override getRoot(), keeping @Override and @NonNull and still returning rootView. I could keep c.z.a and just add a well-named alias method. That would leave two contracts side by side, so I'd rather switch the interface outright.

The class body and the bind lookups stay as they are. Only the interface and the accessor name change. Everything that calls n() on a binding, or types a variable as c.z.a, has to move to getRoot() and ViewBinding. That probably includes base activities and adapters, and it still needs a look across the project. The viewbinding artifact also has to be on the classpath. A test should check that getRoot() returns the same root the binding was built from.